On Android 10 and later, the Wi-Fi connect flow can build its network request before an SSID prefix and password have been set, so the connection attempt fails or uses empty credentials. The connect path should always have valid credentials, and it should also keep the caller's Context, so the Android Q connection works reliably.

On API 29+, connectAndroidQ builds a WifiNetworkSpecifier from ssidPrefix and password and does not check them first. If the flow reaches it without credentials having been produced, it probably passes null into the specifier builder, which fails or gives a request that can never match. I plan to call generateCredentials when either field is null, so existing values are kept and only missing ones are filled in. I prefer this to requiring every caller to set credentials up in advance, because the guard sits right where the values are used.

startWifiConnect also receives a Context but only uses it to look up the WifiManager. I'll store it in this.context, since the Q path (network callbacks, ConnectivityManager) probably relies on that field and it may never be set otherwise. Whether generateCredentials needs the context is worth checking. A test should call connectAndroidQ with null credentials and assert that the specifier gets non-null values, and should assert that credentials set beforehand are left alone.